The clothes fragment binding is out of step with the other fragment bindings. It still relies on the old nested listener contract around IndexCallback and builds IndexCallback itself as its swipe listener. Its swipe-to-refresh should use the same callback contract as the notice and video bindings, so that the project builds and behaves consistently.

Today ClothesFragmentBinding implements IndexCallback.Listener and builds a new IndexCallback(this, 1) as mRefreshListener. In the notice and video bindings, IndexCallback is now the interface the binding implements, with onIndexSelected(sourceId). A separate runnable wrapper, IndexRunnable, takes the binding and a source id and serves as the refresh listener. The clothes binding has to follow suit, or it will reference a nested type and a constructor that no longer fit. I switch the implements clause to IndexCallback and create the listener as IndexRunnable(this, 1). I use the fully qualified name so the import block stays as it is.

The construction order stays the same: the listener is still created before invalidateAll, so the first binding pass can install it on the refresh layout. I still need to check that this class's callback method is named and signed to match IndexCallback's onIndexSelected, and that other users of the old nested Listener are updated. A test should pin down two things. A swipe on the clothes grid should reach the view model's refresh exactly once. With no view model set, a swipe should do nothing.